When knowledge items from a source are restored from deletion or the recycle bin, the groups (专题) they belong to come back to a normal state, but their knowledgeTotal is never updated. A group that stayed active the whole time keeps the reduced count it had while the items were removed, so the total it shows no longer matches the knowledge it actually contains. Restoring should add the restored items back to each such group's count. This applies to both restore paths, the one keyed by source and the one keyed by source plus identifier.

In both restore branches, where delFlag is "0", the code only calls groupMapper.updateBatchGroupDelFlagByRidsAndDelFlag(group.getRid(), "0"). The existing comment says outright that knowledgeTotal is not recomputed. The delete path probably reduces the count when relations are flagged, so after a restore a group that was never sent to the recycle bin keeps the lowered number. That leaves knowledgeTotal stale.

I want to adjust the count only when group.getDelFlag() is still "0" when the restore starts. To do that, I query groupRelationMapper.selectGroupRelationList with a GroupRelation filtered on the group's rid, the sourceId, sourceType "320" and delFlag "1". That filter finds the relations of this source that are currently soft-deleted in this group. I add their count to Convert.toInt(group.getKnowledgeTotal()) and save it with groupMapper.updateGroup. In the identifier-scoped branch I also set the identifier, so only relations for that one item are counted. The query has to run before anything flips the relations back to "0", or it finds nothing; I still need to check where the relation restore happens relative to this block. I am not recomputing the count for groups already in the recycle bin. How their total is handled when they come back still needs a look, and I am not changing it here. I am also not switching to a full recount of all relations. An incremental add matches how the delete side probably subtracts.

One edge case is a null knowledgeTotal: Convert.toInt would give null, and unboxing it would throw, so I should confirm the column is always filled. A test should delete some items from an active group, restore them, and check that knowledgeTotal goes back to its original value. It should do this for both the source-wide path and the identifier-scoped path. It should also check that a restore counts only relations with sourceType "320" for that source.